In the guild ranking list (帮派排行), pressing OK on a guild's row does nothing useful: the server sends that guild's information, but the client never shows it. Players should see the guild's details, such as its leader, and be able to switch to its buildings tab.

The server answers a ranking-row selection with 1177 sub 2 carrying a text string for window 59. CmdProcessor has no case for 1177, so the packet is dropped and window 59's info control stays empty. I'll add a handler that looks up window 59, does nothing if it isn't open, writes the string into control 59020, and deactivates 59007. That is the same pattern the window-33 text handler above it already uses. The window itself is probably opened through openSynTechWnd type 43 (1604/43), and that path still needs a check. I'll also document 1177 s 2 in the protocol comment block.

The GuildTest scenario should pin the whole path down. From the ranking screen, press OK and wait until 59020 contains "帮主：李逍遥". Press right and wait until 59007's first cell reads "议事厅", then take a screenshot. Press back and wait until window 59 closes before backing out of the ranking, so the later guild-menu steps start from the expected screen.